Tests can only reach the desktop window's key handler through reflection: they look up a method on the Main.kt class by name prefix and pass it the AWT event inside a Compose one. This breaks silently on renames or signature changes. Tests should call the handler directly, with the compiler checking the call.

Right now RouteKeyTest defines windowRouteKey. It scans MainKt's declared methods for the single one whose name starts with "routeKey-", forces it accessible, and invokes it with ev.nativeKeyEvent, casting the result to Boolean. RecoverScreenTest imports that helper and installs it through Modifier.onPreviewKeyEvent, so the recover screen sees keys the way it does in the program. The hash-suffixed name and the private visibility are why reflection was needed. If the signature drifts, nothing fails at compile time. The test only breaks at runtime, when single() throws or the invoke does.

I want the window handler in the desktop package to be visible to tests and to accept the Compose KeyEvent itself. Then both tests can call routeKey directly, and the reflection helper goes away. Main.kt probably needs its handler's visibility and parameter adjusted to match, and I still need to check that. The tests should keep proving the same behaviour through the real entry point. The RouteKeyTest assertions cover the pane chord, one zoom per press, a held dictate ending with its modifier, and repeating arrows. RecoverScreenTest also depends on that handler, through the window-level preview handler.